This Moshi adapter for FunctionGroupItemAllOf does not talk to Moshi directly. It imports helpers from com.galdalor.android.identity (MoshiReflection, TypeBuilder, wo9) and calls reader and writer methods with unclear one-letter names such as b(), g(), w(options), C() and m(). That makes the adapter hard to read and review. It also ties the model package to the identity module for what is plain JSON plumbing. The adapter should use Moshi's own public reader, writer and type API. Its parsing and writing behaviour must stay exactly the same.

Right now the adapter builds its parameterized types through TypeBuilder.newParameterizedType. It passes MoshiReflection.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, and it declares toJson against a writer type called wo9. Inside fromJson, the calls have names whose meaning is unclear. I can still tell each one's role from where it sits: the call before the loop opens the object, the loop condition asks whether another name follows, w(options) picks the index of the name, the -1 branch makes two calls that drop an unknown name and its value, and the call after the loop closes the object. The writer side follows the same pattern: c() opens, m(...) emits each key, and g() closes.

The need is readability and keeping the model code self-contained. Someone reading the adapter cannot check it against Moshi's documented contract while the calls carry these names. The identity helpers also add a dependency the generated model code has no real use for. The class already extends JsonAdapter and takes JsonReader and Moshi from com.squareup.moshi, so the natural target is the rest of that same API. That means JsonWriter, Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, and the named methods beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could keep a thin wrapper and only rename its methods. That would still leave an extra layer between the adapter and Moshi, so I'd rather call Moshi directly. The sibling adapters in this package are being moved the same way, with their HashCombiner-based adapter lookups replaced by plain moshi.adapter(...) calls. This file already builds its adapters with moshi.adapter, so only the type construction and the marker source change here. One point to remember: Util lives in com.squareup.moshi.internal. That is what generated code usually references for the constructor marker, but it is not a stable public surface, so I'll note it for later Moshi upgrades.

The behaviour has to be byte-for-byte the same. The bitmask logic stays as it is. mask0 starts at -1, each known name clears its own bit, and an explicit null still clears the bit. The check against 0xfffff000, meaning all twelve names appeared, still decides between the primary constructor and the cached defaults constructor. That constructor's parameter list must keep its order: the twelve field types, then the Int mask, then the marker class. If the marker type differs from what the Kotlin compiler emitted, getDeclaredConstructor would fail at runtime rather than at compile time. The unknown-name branch must still skip both the name and the value, or the reader falls out of step. toJson must become a real override of JsonAdapter.toJson(JsonWriter, T). It must keep writing all twelve names in declaration order even when a value is null, and still throw the NullPointerException for a null top-level value.

Other files need the same treatment. ServiceAgreementSaveAllOfJsonAdapter, ServiceAgreementSaveJsonAdapter and DataGroupItemAllOfJsonAdapter move in step, and probably other adapters in the package do too. Once no adapter imports TypeBuilder, MoshiReflection, wo9 or JsonErrors, whether the identity module still needs to export them needs a look. I also need to confirm the module declares a direct Moshi dependency, and does not just pick it up through identity.

A test should deserialize a complete object and check that it goes through the primary constructor path. It should deserialize an object missing some names and check that the Kotlin defaults are applied. It should include an unknown key whose value is a nested object and check it is skipped cleanly. And it should serialize an instance with null fields and assert the exact JSON string, so key order and null handling are pinned down.